The onboarding route no longer builds against the current onboarding state model and screen signatures. It still uses the old step type, the old alternate-start flag and screen, and the old phone-screen parameter names. It needs to line up with the current APIs so onboarding compiles and renders each step as before.

OnboardingRoute switches on OnboardingStep, imported from states. For the Start step it checks state.useAlternateStart to pick AlternateStartScreen. For PhoneNumber it passes hasMultipleSteps and isArtistApp into PhoneNumberScreen. The step enum the activity and view model now use is OnboardingStep2 in app.onboarding. The start-variant flag on the state appears to be isBliss, rendered by BlissStartScreen. PhoneNumberScreen probably now takes canGoBack and showsSignUp, so these call sites no longer match. I import OnboardingStep2 under the alias OnboardingStep, the same aliasing the activity uses. That keeps every when branch unchanged and avoids renaming throughout the file. I pass state.hasMultipleSteps and state.isArtistApp into the renamed parameters, so the values stay the same. The comment above the start branch still names useAlternateStart, which needs a look.

The activity has to call the route with its actual parameter names: state, formatPhoneNumber, onOpenTerms and onOpenPrivacy. Its onIntent argument becomes viewModel::dispatchIntent. I still need to confirm that PhoneNumberScreen and BlissStartScreen exist with those signatures. A test should check that the Start step picks the right screen from isBliss and that the phone screen gets the expected back and sign-up values.